When the metal quote screen is closed within about two seconds of opening, the delayed start of the periodic refresh still fires afterwards. This creates a refresh timer that nothing cancels. Leaving the screen early should stop all pending refresh work, so no requests or UI updates run after the activity is destroyed.

After calling requestQuotes(true), the activity schedules startRefreshTimer two seconds later with an anonymous new Handler(). onDestroy already cancels clockTimer and refreshTimer, and the comment there explains why: they post back to the UI thread. The delayed runnable, though, sits in the main looper's queue and can't be cancelled, because nobody holds a reference to that Handler. If the user backs out inside that window, onDestroy runs first and finds no refresh timer yet. The runnable then fires and starts one on a dead activity, which keeps that activity referenced and keeps polling.

The plan is to keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than adding a destroyed flag that startRefreshTimer would have to check, and it also drops anything else posted on that handler later. To check it, finish the activity before the delay ends, advance the main looper past two seconds, and confirm startRefreshTimer never runs and refreshTimer stays unset.